The horizontal puzzle row holder in the home feed no longer fits the codebase. It shares the class name TeaserListViewHolder with the podcast list holder. It imports ResourceIds from the tv package, and the rvTeasers id now lives in res.ResourceIds. Its bind signature takes List<Any?> payloads, while the other holders take List<Any>. The holder needs to compile cleanly against the shared holder contract, be clearly distinguishable, and fail loudly if its list view is missing.

Right now this holder casts the bound item to HomeFeedItem.PuzzleListItem, but the class is still called TeaserListViewHolder. That is the same name the podcast list holder uses, so the two are easy to confuse. I'm renaming it to PuzzleListViewHolder to match what it actually shows. That also means updating the qualified this@ reference in the init block where the adapter is assigned to the RecyclerView. Any place that constructs this holder probably needs the new name too, so I still need to search for call sites.

The resource id moves to res.ResourceIds, which now exposes rvTeasers, so I'm switching the import. While I'm at it I'm replacing findViewById with requireViewById. A layout without rvTeasers will then throw right away at construction instead of handing back null and failing later.

The bind override currently takes List<Any?>. The podcast holder's bind takes List<Any>, so I'm changing this one to List<Any> to line up with it. Whether the TeaserViewHolder base declares it that way still needs a check.

A test should confirm two things. Binding a PuzzleListItem still restores the saved layout state. Inflating a layout that lacks rvTeasers throws during construction.